In the topic header, the avatar stroke color is a bare -1 with a comment explaining that it means opaque white. Magic integer colors like this are hard to read and easy to get wrong. The code should state its intent through a named color constant, with no visual change.

In TopicHeaderPresenter, each RoundImageView avatar built in the loop (for every index except 5, where the arrow appears) gets setStrokeColor(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The value is correct, but readers have to convert it in their heads, and a sign or literal mistake would go unnoticed. Android already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color, pass Color.WHITE, and drop the comment, since the name makes it redundant. I'm not adding a project-level color constant or resource because the framework one says the same thing.

The stroke width of 1 and the layout-parameter branching stay as they are. The same cleanup applies in ArticleLinkActivity, where webView.setBackgroundColor(0) becomes Color.TRANSPARENT and its comment is reworded. Rendering should not change, so the only thing worth checking is that the avatar stroke still shows as white.